The loading-dialog helper has a name, LoadingDialogUtil2, that says nothing about what it does. It reads like a leftover second copy of some other utility. The helper shows one loading dialog at a time and builds it fresh for whatever context it is given. The class should be renamed so its name states that behaviour. Every caller across the app should follow the rename, and nothing visible should change.

Right now LoadingDialogUtil2 is a lazily created singleton. It holds a static LoadingDialog and builds the dialog for the context passed to each show call. Its doc comment says this, but the trailing "2" hides it. Anyone reading a call site has to open the class to learn how it differs from whatever "1" might be. I want the name itself to carry the meaning, so I'm renaming the class to FreshLoadingDialogUtil. A bare rename keeps the risk low. I'm not folding it into another helper or changing how the instance and dialog are held. The private constructor, the synchronized getInstance and the static fields stay as they are.

The rename touches every importer. In this activity that is the PDF-to-Word path and the create-scan-file path, which keep their messages "解析PDF中..." and "正在创建扫描文件...". Other callers include LoadingConsumer, ShowProcessingRunnable, the image-crop fragments, the photo-parse and preview listeners, RemoveMembersClickListener and the note-audio save listener. Anything that dismisses the dialog has to move too, probably in files not yet updated. I'll search the whole project for any remaining LoadingDialogUtil2 reference, including reflection or ProGuard rules. There is no new behaviour to test. A clean compile, plus a quick check that show and dismiss still pair up in one flow, is enough.